In WordDialog, the method that runs whenever a word clip finishes or can't be played is called `playFrom(int position)`. The name and parameter suggest it starts playback at a position, which misleads readers about when it runs and what its argument means. Rename it so the name matches its actual role.

Right now `playFrom(int position)` is called from `audioEndListener` with 0 whenever a clip ends. It is also called with 1 in two places where `database.getWordWaveTrack(...)` returns null, which means there is no segment to play. Inside, in readMode 1, it handles a word with an end segment by alternating between the start and end parts and flipping `autoAdvance`. So it is a completion handler, and the int is a kind of exit status (0 for normal end, 1 for nothing playable), not a playback position. The name and parameter name actively mislead.

I'll rename it to `onPlayFinish(int exitCode)`, which matches the listener naming style. I'll update the three call sites and the comment in `audioEndListener` that mentions `playFrom`. I'm keeping behavior identical, and the same 0 and 1 values go through. I'm not splitting it into two methods, because the body presumably branches on the value and that's a bigger change. No other code file calls it, so nothing further needs a test beyond confirming playback still advances the same way.